On the account management screen, a failed request for the current user is retried at once, with no limit and no delay. A persistent error therefore fires requests without end. Separately, an account whose user name is empty crashes the list when its row is drawn. The screen should log the failure and stop, and it should render empty names without crashing.

In onFailure of the current-user request, the code calls loadCurrentUser again straight away before logging. Any error that keeps happening, such as a server fault or no network, turns into a tight loop of requests. I could add a retry count or a backoff, but nothing in this screen tracks attempts. The simplest behaviour I can defend is to log the error through Logger.e and make no retry here. What happens next with currentUserId after a failure probably still needs a look. The comment should say that only a log is written.

In AccountAdapter.convert, the first-character badge calls substring(0, 1) on getUserName(). An empty name throws there. I will guard this with a length check and show "" when the name is empty, and I will update the class comment to match. The name itself is still assumed non-null, and item is still used before its later null check, so a null item or null name would still fail. This change only covers the empty case. A test should draw a row whose name is empty and expect a blank badge, and it should check that a failed current-user request is made only once.